The `ComposableContent` class is hard to read and review. Its constructor and `invoke` take opaque parameters like `obj`, `obj2` and `i`. The remember logic uses flags named `zChanged`, `zChanged2` and `zChanged3`. Some button-table entries spell out the full `ru.callerix.app.R` path while their neighbours use plain `R`. The default branch calls its composer `composer2` for no reason.

I want the same behaviour with names that say what each value is: the first/second/third fields, the variant, the composer argument and the changed flags. The string table should read consistently.

`ComposableContent` is a single `Function2` that switches on `variant`. Variant 100 renders an entry from the shared ButtonStyles table: a string id in `first`, and in `second` whether it is text or an icon description. Variant 0 remembers a `NavActionRunner` built from a clipboard, a `TextResult` and a `Context`, then passes it to `X0_2.j` with `ButtonStyles.resultActionIcon`. The default branch builds a scaffold from a `Function0`, `ToolbarActions` and an `O.b0_2`. Both non-table branches skip drawing through `composer.L()` when the low two bits of the changed flags equal 2 and `composer.x()` is true. All of this is fine functionally. The problem is only that the names hide it.

In the constructor and `invoke`, the parameters `obj`, `obj2`, `obj3` and `i` get names matching the fields they feed: `first`, `second`, `third` and `variant`. The invoke arguments become `composerArg` and `changedArg`, because that is how every branch uses them.

In variant 0 the three OR-ed flags get names that describe what they accumulate: `clipboardChanged`, then `clipboardOrResultChanged`, then `invalid`. The existing comment already explains the combined flag. The remembered value becomes `onClick`, and I drop the `function0` local by casting at the call site. The cast now happens after `composer.p(false)` instead of before it, so a failing cast would now surface after that call. The order of `composer.h`/`composer.f` calls must stay exactly as it is, because the composer probably tracks these checks positionally. The sentinel comparison against `O.l_2.a` and the `composer.a0` store also stay untouched. In the default branch, `composer2` becomes `composer`. There is no clash, because each case has its own braced block.

For the string table, I could fully qualify every entry instead of shortening some. The file already uses bare `R.string` for eight entries and the full path for nine, so neither form wins on consistency. This is the one spot that is not purely cosmetic. If the bare `R` in this file resolved to a different class than `ru.callerix.app.R`, the ids for `editor_back`, `action_apply`, `consent_title`, `editor_undo`, `editor_redo`, `action_close`, `straighten_ccw`, `straighten_cw` and `editor_share` could silently change. I still need to check which `R` the file imports, and that it defines all of these names. If it does not, I keep the qualification for the ones that differ rather than guess. Variant 1 already uses the bare `R.string.action_close` while variant 14 qualifies it. That suggests they are meant to be the same, but it is not proof.

`PaintContent` gets the same treatment alongside. Its constructor parameters become `type` and `kind`, and its invoke arguments become `composerArg` and `changedArg`. It also carries unused `List` locals that only read `FilterCatalog.artFilters`. They go, along with the `java.util.List` import. Each branch still calls `FilterCatalog.getToolLabel`, so any class loading of `FilterCatalog` still happens on that path.

Since nothing should change at runtime, a test should pin down the observable contract:
- Each variant 100 entry yields the same resource id as before, which guards the `R` question.
- Variant 0 recreates the runner when the clipboard, result or context changes, or when the remembered slot holds the empty sentinel. Otherwise it reuses the runner.
- Both non-table branches call `L()` and draw nothing exactly when `(flags & 3) == 2` and `x()` is true. For example, flags 6 skip when `x()` is true and flags 7 draw.